The verification screen cleanup wipes every file in its storage folder, including files that do not belong to it. It also leaks an input stream when copying data and can report a wrong size after a read fails. The listener is only set up once at creation, so after the activity stops and starts again, callbacks no longer arrive. These should all be fixed.

Right now the cleanup loop deletes every non-null child of the sdCard directory, so anything else stored there is lost. The images this screen writes carry a "P15_image_" prefix, so I restrict deletion to names with that prefix rather than moving our files to a private folder, which would mean touching every path that writes them. In the copy routine, the output stream gets closed but the input stream never does, so I close it right after the write. In the size helper the catch block is empty, so a failure partway through may still return a stale size. I set it to 0 so callers can treat a failed read as empty.

registerListener() is called only in onCreate, next to the creation of mScreenReceiver. I move it into onStart before register(), so it runs again every time the activity comes back. The stop path probably unregisters it, and that still needs a look to confirm the calls stay balanced. Tests should cover: unrelated files survive cleanup, and listener callbacks still arrive after a stop and start cycle.